On the envelope detail screen, after the activity is recreated (for example on rotation), selecting one of the segment tabs no longer tells the fragment that is actually on screen that it was selected. The notification goes to a fragment that was never added to the pager, so the visible tab misses its page-selected behaviour. The page-selected notification should reach the fragment the pager is actually showing, both on first launch and after a recreation.

The adapter keeps its own references to the tab fragments: overviewFragment, whoFragment, whyFragment, whatFragment and whereFragment. When a page is selected at a position other than 0, it calls getItem(position). That call returns the cached fragment or builds and caches a new one, and then calls notifyPageSelected on it if it is an EnvelopeActivitySegmentContentFragment. On a fresh start this works, because FragmentPagerAdapter.instantiateItem calls getItem, so the cached fragment is the one the pager shows. After a recreation it breaks. The fragment manager restores the tab fragments by tag, and instantiateItem finds them without ever calling getItem. Our fields stay null, so the page-selected path builds a brand-new, detached fragment and notifies that one. The visible fragment never hears about it.

I could try to look the fragments up by the pager's internal tag, but that depends on the "android:switcher" naming. Instead I'll override instantiateItem, call super, and store whatever fragment comes back into the field for that position. That covers both the newly built and the restored case, and the page-selected path then finds the right instance. The cast per position assumes getItem's mapping of positions to types also holds for restored fragments. It should, since the same adapter created them. The comment in the page-selected method needs rewording to say the cached fragment is normally the pager's own. The reviews-detail adapter has the same flaw with its cursor-swapping weak references, so it gets the same treatment there, plus swapping in the latest cursors.

A test should recreate the activity, then select a segment tab and assert that notifyPageSelected ran on the fragment attached to the pager at that position. It should also assert that no extra fragment instance was created by getItem.